The application context and main-thread handler are reached through `ie.b().a()` and `ie.b().c()`, names that say nothing. Callers across views, activities and view models can't tell what they are getting. That holder should have a readable name and accessors so call sites document themselves.

In ItemTouchListener the constructor gets a Context by calling `ie.b().a()` and passes it to the GestureDetector. The same pattern runs through LanguageView, EmptyLayout, InputRootView, DragScaleLayout, LanguageChooserActivity and the DiyInsAvatarViewModel. LanguageChooserActivity also calls `ie.b().c()` to post to what looks like the main handler. Judging by the call sites, `b()` is a singleton getter, `a()` returns the app context and `c()` returns a handler, but none of that shows in the names.

I'm renaming the class and its accessors in place: `ie` becomes AppContextHolder, and the three accessors become getInstance, getContext and getMainHandler. Wrapping the old class instead would keep the confusing names alive. Nothing should change in behaviour, since every call resolves to the same object as before. Kotlin callers like DiyInsAvatarViewModel pick up the `context` property form from the getter automatically. Every import and call site has to move together, including files I haven't opened yet, so I'll search the project for remaining `ie.b()` references before building. A test should confirm that getContext and getMainHandler return the same instances the old accessors did.